The fragment helpers in CommonUtils (the three dispatchToFragment overloads, isFragmentFullscreen, isFragmentTransparent and hasFragmentOption) only act when the context is a WMLContainerContext. The container context type is moving to com.taobao.windmill.bundle.container.core.WindmillContext. Once that happens, these helpers will find no match. Page events and visibility changes will not reach the current WMLBaseFragment, and the fullscreen, swipe-back and option queries will always return false. They should recognise the container WindmillContext and keep forwarding to, and reading from, the current fragment as they do today.

Each of these helpers follows the same pattern. It checks `context instanceof WMLContainerContext` and casts. It calls `getRouter().getCurrentFragment()`. If that fragment is a non-null WMLBaseFragment, it forwards to it: `onPageEvent`, `onPageEventWithExtra`, `onVisibilityChanged`, `isFullScreen`, `isSwipeBackEnabled` or `handlesUrl`. Otherwise the void overloads do nothing and the boolean ones fall through to their default, which per the existing comment is false. The whole gate is that single type check.

The need comes from the container context type changing. Elsewhere the project is probably moving container activities onto `com.taobao.windmill.bundle.container.core.WindmillContext` in place of WMLContainerContext. A check against the old type would then never match real containers. Nothing would crash, but every page event would be silently dropped, and the fullscreen and transparency queries would answer false. That kind of breakage is hard to spot. So the check and the cast must target the new container type. The WMLContainerContext import then becomes unused and should go.

There is a naming problem. The file already imports `com.taobao.windmill.bundle.WindmillContext`, which is a different class with the same simple name, and other code in this file probably uses it. Java has no import aliasing, and I can't import both. I could swap the existing import out and qualify the other usages instead. That would touch unrelated code and make those call sites the confusing ones. The narrower choice is to write the container type fully qualified as `com.taobao.windmill.bundle.container.core.WindmillContext` at the six check-and-cast sites. It is verbose, but it is unambiguous and contained. I'll also reword the two explanatory comments to say "container WindmillContext" so a reader doesn't take it for the bundle-level class.

I still need to confirm that the core WindmillContext exposes `getRouter()` and that its router returns a `Fragment` from `getCurrentFragment()`. The helpers rely on both. I also need to confirm that every context that used to implement WMLContainerContext, probably the container activities, now implements the new type. Otherwise some callers lose behaviour. Callers that pass a plain Activity or application context should keep getting the no-op or false result, and the null-fragment and non-WMLBaseFragment branches stay as they are.

Everything inside the branches stays the same: same fragment lookup, same methods forwarded, same fallbacks. Only the recognised context type changes. That keeps the risk low and keeps the behaviour for existing callers the same, provided the container classes implement the new interface. Any other file that does its own `instanceof WMLContainerContext` check probably needs the same treatment. I should search for remaining references before dropping the old type.

For tests, I want a context implementing the core WindmillContext whose router returns a WMLBaseFragment double. Each dispatchToFragment overload should reach the matching fragment method with the right arguments, including `targetUrl` for the extra variant. isFragmentFullscreen, isFragmentTransparent and hasFragmentOption should return whatever the fragment reports. Negative cases should pin a plain Context giving no dispatch and false. They should also pin a container context with a null current fragment, or a fragment that isn't a WMLBaseFragment, giving the same results. A context that is only the bundle-level WindmillContext should not be treated as a container.